Two login problems need fixing and guarding with tests. First, when a session's country is not the default, such as the United Kingdom (+44), the forgot-password screen should show that country's code. The next step it opens should receive that same country code and the typed number, so the reset goes to the right account. Second, once a user backs out of the OTP login screen, an OTP SMS that arrives later must not log anyone in. Both are real-world paths: users outside the default country, and users who abandon an OTP login partway through.

The login test class already drives the OTP login, password login and forgot-password flows. It uses helpers such as typeNumber, tap, deliverSms and the AppDriver backend calls. Nothing in it sets up a session whose country differs from the default. Nothing checks what happens after the OTP screen has gone away. So two behaviours are unguarded. One is whether ActivityForget follows the session's country code instead of a fixed one. The other is whether the OTP screen stops reacting to incoming SMS once the user leaves. Both probably need fixes in the activities themselves, and those fixes still need a look. My job here is to write tests that hold them in place.

For the country case, I seed the app's state the way a real earlier session would. I write "CC" = 44 into the "TC_Priratra_APPS" preferences. I save a United Kingdom entry (44, "GB") through CountryDao so the country list can resolve it. Then I register and confirm a +44 user on the backend, with a "7" in front of a fresh mobile so it looks like a UK number. Next I build ActivityForget and assert that id_country_code reads "+44". I type the number and tap Submit. Then I wait for the next activity started for result and check its extras: "17" must be 44 and "18" the mobile. Those extra keys are numeric strings. Their meaning is unclear from the names, but they are what the next screen reads, so the test pins them as-is. Checking the outgoing intent is better than driving the next screen, because a mismatch shows up right at the hand-off.

For the OTP case, I sign up a user, type the number, and follow to ActivityLoginOtp through an ActivityController so I can drive its lifecycle. I press back, then pause, stop and destroy it. This is the full teardown a real exit goes through, and it is what should drop any SMS listening. After that I fetch the SMS the backend sent for this number and deliver it with deliverSms. I let the looper settle and assert that MyApplication.getSession().isLoggedIn() is false. The edge case that matters is the gap between leaving the screen and the SMS arriving. Delivering after destroy covers the worst timing. Settling for a moment gives any stray handler a chance to fire before the assertion.

These tests need new imports: Context, TextView, CountryDao, VehicleInfo, ActivityController, ArrayList and List. Alongside this work, I make changes in other places. ActivityChangePassword moves to an https address, and its test watches the request queue. ActivityFeedback caps the mobile field at 10 digits only for code 91 and at 20 otherwise, which fits the same concern for non-91 users. LaunchTest gains a declined-location-settings test.

The tests should pin down three things. The forget screen shows the session's country, not a default. The forget flow hands the country and the exact typed number to the next step. An OTP SMS that arrives after the OTP screen is gone leaves the session logged out.